The emergency contact repository no longer compiles against the current API service. It still calls the service through the old getService() accessor and uses the old method names for adding, deleting and updating contacts. It needs to call the service's current entry points so the add, delete and update contact flows build and reach the backend again.

EmergencyContactRepository has three suspend methods: addContact, deleteContact and updateContact. Each one calls apiRepository.getService(), then force-unwraps its argument with !! and calls addContact, deleteContact or updateContact, and maps the NetworkResult, returning the data on Success. The service interface has probably been reworked. It is now reached through a service property, and the contact endpoints are named addEmergencyContact, deleteEmergencyContact and updateEmergencyContact. The other repositories using TokenRefresher are being moved to the same property and renamed methods, for example updateDeviceToken and getContactUs. The cleanest fix is to point each call at the new property and names.

I will not add compatibility aliases on the service or keep getService() around. That would leave two names for each endpoint. The null handling stays as it is, so a null contact or id still throws NullPointerException before any request, and the result mapping is unchanged. Any other caller of the old names across the project still needs a check. A test should confirm that each repository method calls the matching renamed service method with the same argument and still returns result.data on success.